If the phone is rotated while the photo grid is showing, the grid does not come back as it was. It should be rebuilt with the same selection limit and the same host wiring. Then the limit toast still appears, and finishing still returns the picked photos to the caller.

Today PhotoGridFragment gets its maxCount, its context and its AlbumActivity only through the constructor. Its doc comment says context shows the limit toast and activity receives the result. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There is none, so restoring probably fails outright. Even with one, those three fields would be empty afterwards. onAttach already recovers callback from the host, so I follow that pattern. There I fill in context and this.activity when they are null. The onAttach parameter shadows the field, which is why the field needs the explicit this. An instanceof check keeps a host that is not an AlbumActivity from throwing.

maxCount cannot be taken from the host. I write it to the saved-state bundle under "maxCount" and read it back in onCreate. If no saved value exists, I keep the current value as the default. I use a bundle rather than fragment arguments because callers still construct the fragment directly.

The test should open the album with a limit of 1 and enter a folder, then recreate the activity. After that it taps two photos and expects the toast "最多选择1张图片". Finally it taps done and expects RESULT_OK.